The Hilt base class for the customer service fragment reaches Hilt's component manager, context wrapper, view-model factory helper and attach check through short, unclear names such as `d_2`, `e_2`, `a.c`, `q()` and `n.d`. The attach check is also borrowed from a class in an unrelated app presentation package. This makes the class hard to read and ties dependency injection to code that has nothing to do with it. Each call should go to Hilt's own descriptively named API, with the same runtime behaviour, including the error message on a conflicting re-attach. The sibling Hilt fragment bases need the same treatment.

Right now `Hilt_CustomerServiceFragment` builds its component manager lazily in `generatedComponent()`. It uses a double-checked null test on a volatile field and does the creation inside `componentLock`. `initializeComponentContext()` wraps `super.getContext()` and then injects the fragment through `CustomerServiceFragmentInjector`. `getDefaultViewModelProviderFactory()` falls back to the superclass factory when the helper returns null. `onGetLayoutInflater()` wraps the inflater with this fragment. `onAttach()` rejects a second attach to a different activity and then initializes the context. All of that logic is fine. The trouble is what it calls. The manager type is `managers.d_2` and its accessor is `q()`. The wrapper is `managers.e_2`. The factory helper is `lifecycle.a.c`. The activity lookup is `d_2.b`. The precondition is `n.d`, imported from `com.solvinix.mainapp.aipimg.presentation`.

That last import is the part I like least. A generated injection base class should not depend on a presentation-layer class in another feature package just to assert a condition. The other names give no hint of what they do. The file already imports `dagger.hilt.internal.GeneratedComponentManager`, so it is plainly meant to talk to Hilt directly. I'll point each call at Hilt's named API. That means `FragmentComponentManager` with `generatedComponent()` and `findActivity`, `ViewComponentManager.FragmentContextWrapper` for both wrapping sites, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState` from `dagger.hilt.internal`. I could add a local alias or keep a thin helper in the app, but that only moves the unclear indirection somewhere else. Calling the library by name is simpler, and it matches what the sibling classes are getting.

I need to keep behaviour identical. The condition stays as it is: `hiltContext == null ||` the activity found from the wrapped context equals the attaching activity. So a first attach always passes, and so does a re-attach with the same activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I still need to confirm that `checkState` throws the same kind of exception `n.d` did. It probably throws an IllegalStateException, but I'll check. The double-checked locking and the volatile field are left exactly as they are. Only the declared type of the field changes.

The same rewrite has to go into the other Hilt fragment bases that share this shape: `Hilt_DistributionFragment`, `Hilt_DistributionIntroduceFragment` and `Hilt_AIChatSpeechFragment`. The last one also declares `dagger.hilt.internal.b<Object>` as its interface, which should become `GeneratedComponentManager<Object>`. A comment there mentions `q()` and needs updating too. Once these are done, I still need to search the project for remaining uses of `n`, `d_2`, `e_2` and `lifecycle.a`, so that nothing half-migrated is left behind.

For tests, the first check is simply that the module compiles against Hilt's real types. Beyond that, a test should attach the fragment twice to the same activity and expect success. It should then attach to a different activity and expect a failure carrying that exact message. It should also check that repeated `generatedComponent()` calls return the same instance, and that the view-model factory falls back to the superclass when Hilt returns none.